The VPN user column fails when a user string is just a bracketed UID or CN with no other attributes, such as "(UID=jdoe)" or "(CN=John Doe)". Only the comma-separated form like "(UID=jdoe,OU=People)" works today. Both forms should give the bare user name so these report rows show correctly.

In VpnUserConstantDefinition, when username starts with "(UID=" or "(uid=", the code takes vpnUserString.indexOf(",") as the end and cuts from offset 5. The CN branch does the same from offset 4. That relies on a comma always following the first attribute. With "(UID=jdoe)" there is no comma, so idx is -1 and substring(5, -1) throws rather than returning a name. I keep the comma as the first choice so the existing cases behave as before. When no comma is found, I end at the closing bracket if the string ends with ")", and at the end of the string otherwise, so an unclosed "(UID=jdoe" still gives "jdoe". Both prefix branches need the same fallback, and I update the comment to describe it.

The tests should keep the existing comma cases and add "(UID=jdoe)" giving "jdoe" and "(CN=John Doe)" giving "John Doe". The CN case checks that inner spaces survive, since only the ends are trimmed.